In CameraSearchBinding2, two of the FrameLayout fields are named differently from the view ids they are bound to. The view with id button_similar_image is exposed as similarImageButton, and button_washing_mark_sample is exposed as washingMarkSampleButton. Someone reading the layout cannot guess the field name, and someone reading the code cannot find the view. These fields should be named after their ids, as buttonSimilarImage and buttonWashingMarkSample, so that callers reach them by the names the ids imply. Lookup, null handling and the missing-view error must behave exactly as they do now.

The bind method looks up each child view by setting id, calling ViewBindings.findChildViewById, and breaking out to the missing-id path if the result is null. That path resolves the id to a resource name and throws a NullPointerException. For R.id.button_similar_image, the result is stored in a local, constructor parameter and public field called similarImageButton. For R.id.button_washing_mark_sample, the name is washingMarkSampleButton. The words of the id have been reordered into the name, so the usual camel-case mapping from id to field does not hold for these two views. The same kind of mismatch probably exists in other bindings. For example, image_triangle_bottom is held as triangleBottomImage and progress_hot as progressBar, so I want every renamed field to follow one rule: the camel-cased id.

I could rename the layout ids to fit the existing fields instead. I prefer renaming the Java side. The ids are the source the names should be derived from, and changing them would spread into layout XML and any other lookups by R.id. So I rename the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call, all together for each view. The lookups still use the same R.id constants, and the null checks and missing-id handling are otherwise unchanged.

The edge case I have to watch is argument order. All four FrameLayout parameters share a type, and buttonSimilarImage and similarShootButton sit next to each other. If I swapped two of them while renaming, the code would still compile and would silently bind the wrong view to a field. So the rename must keep every position exactly where it is, in the parameter list and in the call in bind. The existing comment still applies: a view of another type under one of these ids causes a ClassCastException instead of the missing-view NullPointerException. The renaming does not change that.

Any code that reads similarImageButton or washingMarkSampleButton, probably the camera search screen's click handling, will stop compiling and needs updating to the new names. I still need to check which classes those are. A test should inflate the layout and bind it, then confirm that buttonSimilarImage is the view whose id is button_similar_image and that buttonWashingMarkSample is the view whose id is button_washing_mark_sample. That pins the argument order. A second test should remove one of these views and confirm that binding throws the NullPointerException naming the missing resource.